The sync-log data source leaks database resources. The two lookups by sync module, the one that checks whether a module has a row in SyncTable and the one that returns its sync_modified value, leave their cursors open every time they run. Calling close() when no database was ever opened does the wrong thing: it opens a writable database instead of doing nothing. Over repeated syncs this piles up open cursors and connections. Each lookup should release what it uses, and close() should be harmless when nothing is open.

Today both module lookups call rawQuery on sqLiteDatabase, read the result, and return without ever closing the cursor. The modified-date lookup also returns from inside the loop, so any cleanup written after it would be skipped. That is why I want a try/finally in each method. Any cleanup placed at the end of the method body would be bypassed by the early returns. The finally block closes the cursor if it is non-null, since rawQuery can throw before it is assigned, and then closes sqLiteDatabase. That makes each lookup self-contained. These methods probably open the database earlier in their bodies, and I need to check that so closing it in the finally matches how the connection was acquired. Callers that run these lookups and then keep using the same instance need a look too, because the database will be closed by then.

close() currently handles a null sqLiteDatabase by calling databaseHelper.getWritableDatabase(), which opens a connection during a close and never releases it. It should simply return when the field is null. The existing isOpen() check still guards the non-null case. The loop and the null return stay as they are, so the values returned to callers are unchanged. Tests should check that both methods still return the same values for a present and an absent module, and that close() on a fresh instance opens nothing.